The location wrapper and the screens that use it talk to the Baidu location SDK through short, meaningless names: the client type, the listener type, every option setter, and the getters on location results. Nobody can tell what a call does without checking it by hand, and the code will not line up with the SDK's published API or its documentation. I want every use of the SDK across these files to go through its documented names, with the configured options and the runtime behaviour exactly as they are now, so the location code can be read, reviewed and upgraded.

Today BaiduLocator holds a client of type g, builds it with the context, and hands it a default option through o0. It configures that option with calls such as B, u, M, x and z, and it exposes start, stop, listener and query wrappers through X, p0, q0, i0, s0, k0, l0, U and G. The listener type is c_2. Each activity subclasses c_2 and overrides a, b and c, then reads results through BDLocation methods like P, l, e0, R and m0. None of these names explain anything. The mode and coordinate constants, and the comments beside the setters, are the only hints about intent.

The fix is to use the SDK's public surface: LocationClient, BDAbstractLocationListener, and the named setters on LocationClientOption. I map each call one for one to its documented counterpart: o0 to setLocOption, X to isStarted, p0 and q0 to start and stop, i0 and s0 to registerLocationListener and unregisterLocationListener, and l0 to requestLocation. The option calls become setLocationMode, setCoorType, setScanSpan, setIsNeedAddress and the rest. I am not tempted to rework the wrapper's structure while renaming. A straight mapping keeps the lazy creation under lock, the started checks, and the return values where they are, so behaviour should not move.

A few mappings read oddly once they have names. stop() ends up calling disableAssistantLocation, getLastAddress returns getVersion, and isLocating returns requestHotSpotState. None of those match what the wrapper's method names promise, and they need a separate look. The default option also calls setIsNeedLocationDescribe(true) twice, as it did under the old name. The repeat is harmless, but it is worth tidying.

The wrapper is only half of the work. LocationActivity, ActivityWebActivity and AttendanceActivity all declare their listeners as c_2 and override a, b and c. Those overrides must become onConnectHotSpotMessage, onLocDiagnosticMessage and onReceiveLocation. If only the type changes, the old methods, still marked @Override and calling super.a, super.b and super.c, no longer override anything and the activities stop compiling. The BDLocation reads change with them: getLocType for the 167 check, getCity, getProvince, getDistrict, getTown, getStreet, getStreetNumber, getLocationDescribe and getPoiList. Poi.getName supplies the village. A comment in AttendanceActivity still talks about P() equalling 167, so comments that cite old names should be updated too. Other callers of BaiduLocator probably exist and still need checking.

The edge cases worth keeping intact are these. registerListener returns false for a null listener and true otherwise. applyOption stops a running client before it applies the new option, and it still returns false. startIfIdle only starts a client that exists and is not already running. stopIfRunning only stops one that is. In the activities, a null location or a result code of 167 still counts as no result. An empty street still falls back to the town. The village is still taken from the first POI only when the list is not empty.

A test should pin down the default option: high-accuracy mode, bd09ll coordinates, a 1000 ms scan span, and the boolean flags as configured. It should also check that registerListener rejects null, that startIfIdle and stopIfRunning respect the started state, and that applyOption stops a running client before it sets the option. On the listener side, a test should check that the renamed overrides are actually invoked, especially onReceiveLocation with a 167 result and with a missing city or province.